On the Discover screen, when the local ("native") channel has no name of its own and no city has been located, that channel gets no page. Every channel after it is then off by one. Opening the "Apps" channel or jumping to a channel by its place (for example from a red bag) lands on or reports the wrong channel. The selected channel and the page the pager shows should match. Jumps by place should reach the intended channel even when the local channel is hidden.

Today DiscoverFragment's tab-building loop skips a "native" tab whose alias is empty when CityInfo.locationCity is also empty. It just continues, so that tab gets no page. The tab still stays in customTabs, and the code's own comment admits that pager positions after it no longer match indices in customTabs. The load callback then sets CustomTabManager.currentTab and computes defaultTab with CustomTabManager.getSelectedIndex(tabs) over the full list. bindTabs trusts that index, and tabs.get(defaultTab) sits outside the IllegalStateException catch. So selection, jumps by place and the shown page all drift by one once the local tab is hidden.

I could instead keep the list intact and translate indices to positions everywhere an index is used. That spreads an offset through every caller. It is simpler to make the list itself match the pages. The loop moves to an Iterator and removes the pageless tab. The load callback drops such tabs before computing defaultTab. bindTabs recomputes defaultTab with getSelectedIndex on the tabs that actually got a page. The condition must be the same in both places: name "native", empty alias, empty located city. A located city still gets saved as the alias and keeps its page.

The test should empty the native channel's alias in the backend data and clear CityInfo.locationCity before launch. It then opens "Apps" and checks that currentTab.name is "Apps". After that it fires DISCOVER_TAB_CHANGE with tabPlaceId 1500 and checks that the pager's current page title is "Subscriptions".